Every screen that loads register data, such as attendance, grades, notes, conferences, lucky number, school and teachers, declares its own identical set of progress, refresh, empty, error and content-visibility methods. These should be defined once and shared, so the screens stay consistent and new ones need less boilerplate.

AttendanceView extends BaseView and declares isViewEmpty, showEmpty, showErrorView, setErrorDetails, showProgress, enableSwipe, showContent and showRefresh, and the same block appears nearly word for word in TeacherView, GradeSummaryView, NoteView, ConferenceView and the other content screens. Only the order of the methods varies. Nothing per screen justifies the duplication, so I'll pull these members into one base interface for screens that load content from the register, extending BaseView. Each view will then extend that interface and keep only its own members, like updateNavigationDay, clearData and showPreButton here.

I'm making this an interface rather than an abstract fragment base because it is a contract between presenter and view only. The signatures stay identical, so the fragments that implement these views and the presenters that call them should compile unchanged. Extra views not yet migrated still need a look. Behaviour should not change; the existing presenter tests that verify these calls should keep passing as they are.